The static accessor on HG that returns the active Viewport is called getLevel, but it returns the camera field, which TargetFollower swaps in and out. The name misleads anyone converting world to screen coordinates. Rename it to getCamera across all callers and tests.

HG keeps a private static Viewport named camera, and its only accessor is getLevel. The tests show that the value changes at runtime. After TargetFollower.start, getLevel returns the follower itself. Later it returns the source IsoView again. So the accessor gives back whichever view is tracking the player, not a level. In CursorOverlay the local is named map and the comment says coordinates are "converted to screen coordinates by the level", which feeds the same confusion. I'm renaming the accessor to getCamera to match the field. I'm not adding an alias, because keeping both names would leave the misleading one available.

The behaviour stays the same; only the name changes. Every call site has to move in the same step or the build breaks: PlayScreen, MarkerEffect, ScorePopup, LinkEffect, AimGuide, AimAssist.refresh, the TargetFollower constructions in TutorialState, PlayState and LoadingState, plus WorldTest and PlayerTest. In CursorOverlay I'm also renaming the local to camera and fixing the comment. Other files keep locals named map or level, which is harmless. The existing assertSame and getCenterX/getCenterY assertions already pin down the behaviour under the new name.